The logger factory class in the logging package is named Logger2, which says nothing about what it does and reads like a leftover second attempt. It should be renamed LogWriterFactory, the name callers must now use, to match its documented role of handing out one LogWriter per class. Every constructor and test that builds one should keep working under the new name.

Logger2 implements LoggerFactory, holds a shared LogConfig, and its doc comment calls it the logger factory that gives one LogWriter per class. The name Logger2 hides that. It also sits next to Logger and LogWriter, which makes it easy to confuse with an actual logger. Renaming the class to LogWriterFactory fixes the name at its source. I'm doing a straight rename rather than adding an alias or a deprecated subclass. That keeps a single name in the codebase, and the compiler will flag every spot I miss. The constructor signature and the public config field stay the same, so behaviour doesn't change.

Every importer has to follow the rename. That includes the RulesGame constructor parameter and the tests that build the factory inline: GamePersistenceTest, RemoteConfigPreferencesTest, the menu and shop tests, and here GameSessionTest. In GameSessionTest, build() creates one shared instance, and the HighlightRenderer in the board-controller helper still makes its own separate factory from a fresh LogConfig. I'm keeping that arrangement as it is. No new test is needed. The existing suites compiling and passing under the new name is the check.